Across the listeners and views, visibility is set with bare integers like 0, 4 and 8, and comments exist only to explain which state each number means. Readers have to decode these values. The code should state its intended visibility directly, with no change in behaviour.

In OptInScrollListener, onScrollChanged checks whether the scroll view can still scroll down with canScrollVertically(1). It then sets the divider's visibility to 0 or 4. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and why INVISIBLE is used. The logic is correct. The problem is that the literals hide the intent and rely on the comment staying accurate. The same pattern shows up in the forced opt-in listeners, the GIF search watcher, the VoIP swap listeners, the payment view holder and the conversation activity, so I am treating it as one sweep.

I will use the framework constants View.VISIBLE and View.INVISIBLE, which means adding the android.view.View import. I could have used local named constants, but the platform names are what readers expect. The comment now only needs to say why INVISIBLE is chosen over GONE. There is no behavioural edge case, since the constants have the same values. A test can still check that the divider is VISIBLE when the view can scroll down and INVISIBLE when it cannot.